Voice messages received in a mail dialog cannot be played. Tapping play on a voice message's bubble does nothing. The take never starts and is never marked as listened, so its unlistened mark stays. A user should be able to play a received voice message from the open dialog, and it should then count as listened.

The dialog fragment listens to Observation events 6, 9 and 26. On 26, a track's play, only the instance in the current activity acts. When no activity is current, the one in the last activity acts instead. Every open dialog receives the event, so without that guard the track would be toggled twice. The voice bubble's play button posts its own event, 66. The dialog never subscribes to 66, so the tap goes nowhere.

Rather than a separate handler, I'll register for 66 in the same place as the others and fold it into the 26 branch. A voice message's play needs exactly the same single-handler guard. The message model also has to surface the "voice" JSON as a voice attachment so the bubble appears at all. I also still need to check that the 26 branch handles a voice model's content as well as a music track. A test should open a dialog with a received voice message, tap play, and then check three things: the take is playing, the message is recorded as listened by the viewer, and the unlistened mark disappears.